The user helper checks and clears stored preferences with contains2 and remove2, and tags the AppsFlyer customer with a call named b. These names are unclear and probably don't match the preference and AppsFlyer APIs the rest of the app uses. Login and user loading should use the ordinary calls, with the same logic as now.

Right now, loading the current user checks preferences.contains2 for Constants.USER_ID first and then for Constants.ACCESS_TOKEN. If only a token exists, it returns refreshMe(). After login it sets USER_LOGGED_IN, removes LOGOUT_FLAG with remove2, and passes the user id string to appsFlyer.b. The names contains2, remove2 and b are unclear. The preferences object already offers getLong and put, so I expect it also has plain contains and remove. AppsFlyer's documented way to set the customer user id is setCustomerUserId. I'll switch to those calls and keep the logic as it is. I won't add wrapper methods with the odd names, because that would only keep them around.

The id-before-token order stays. So does the order of put and then remove, which keeps the logged-in mark and the logout-flag removal in one step. Other call sites of contains2, remove2 and b may need the same fix, so I should search the project. A test should cover three cases: an id plus a token loads from userModel, a token alone goes to refreshMe, and login clears LOGOUT_FLAG and sets the AppsFlyer customer id.